RestartDialogAction and the other dialog setup lambdas depend on types from unclear packages (au, nt, p4, zt) and an unclear null-check call h. They should use the standard Kotlin runtime types, so the code builds against the real library and is readable to maintainers.

Today RestartDialogAction extends au.Lambda and implements zt.Function1. It returns nt.Unit.INSTANCE and guards its receiver with p4.Intrinsics.h. The names are unclear, but the shape matches the Kotlin runtime. This class is a stateless lambda that null-checks the "$this$showDialog" receiver and then calls setHeaderAndBody("Restart", ...) on the ErrorDialog. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and use checkNotNullParameter instead of h. The sibling dialog lambdas get the same treatment so the codebase stays consistent and none of them keeps the old packages.

The override here is still named d, while the sibling classes use invoke. I still need to check that d actually overrides a method declared on the new supertypes, or this class may not compile. A test should invoke the lambda with an ErrorDialog and check three things: the header is "Restart", the body is the manual-restart message, and the result is Unit.INSTANCE. It should also check that a null receiver is rejected by the parameter check.